In SdkController, the code that builds the launch Intent in startPlay and in the connect path declares the variable as null and then assigns a new Intent on a separate line. This is needless noise. The wanted outcome is the same behaviour with tidier, easier-to-read code.

In startPlay, and again in the method that builds a DeviceConnectParams from connectInfo, localIntent is first declared as null. A blank line follows, and only then is a new Intent() assigned. Nothing happens between the declaration and the assignment, so the null start value is never read. It is a leftover pattern that only makes a reader wonder whether some branch relies on the null. I plan to fold each pair into one initialised declaration. I'm not adding a try-scoped holder or a helper that builds the intent, because the surrounding logic, like the class-name choice on connectInfo.isCustomUi, should stay exactly as it is.

I'm doing the same tidy-up in DeviceConnectParams.buildRtspUrl, which stores the URL in a temporary and then returns it. Behaviour does not change. Any test only needs to confirm that the intents still target the same class names and that the RTSP URL string is identical.